In TrackingCamera, the field called randomSide does not describe what it does. It decides whether the camera passes over a nearby candidate unit or locks onto it, and has nothing to do with sides. Rename it so the target-selection logic can be read correctly without tracing it by hand.

In the target loop, when a candidate lies within 15000 units of targetPos on every axis, the code checks switchTimer. Once it exceeds 5000, it rerolls the boolean with GameGlobals.random.nextInt(2) == 0 and resets the timer. If the boolean is false, the loop records chosenIndex = i and breaks. If it is true, the loop keeps going, which probably lets a farther unit be chosen. So the flag means "skip the nearby candidate", and the name randomSide suggests some left/right placement that never happens. I'm choosing skipNearby because it reads naturally in the !skipNearby branch.

This is a pure rename of a private field. The random roll, the 5000 timer threshold, the distance bounds and the break are all untouched, so behaviour stays identical. I still need to look through the rest of the class for any other reads or writes of the field. A test should only confirm that target selection is unchanged.